The wallet and token code in AppActivity has some compile-time noise that makes it harder to read and maintain. One line ends with a doubled semicolon. The two balanceOf queries spell out generic type arguments that the compiler can already infer. The two places that sign and send raw transactions call Numeric through its full package path instead of the short name. I'd like these spots tidied so the code reads consistently and IDE warnings go away. Behaviour must not change: wallet creation, balance queries and transaction sending should work exactly as they do now.

Right now the wallet-creation path builds plainStr from the address and a fixed suffix, and that line ends with ";;". The extra empty statement does nothing, but it is noise. Both balance queries build a web3j Function for "balanceOf" and pass Arrays.<Type>asList(new Address(walletAddress)) and Collections.<TypeReference<?>>singletonList(TypeReference.create(Uint256.class)). The two send paths sign with TransactionEncoder.signMessage and then hex-encode through org.web3j.utils.Numeric.toHexString. None of this is wrong at runtime. It is just inconsistent and verbose.

For the generics, I'm relying on Java 8 target typing. The Function constructor's parameter types should drive inference to List<Type> and List<TypeReference<?>>. A TypeReference<Uint256> fits TypeReference<?>, and an Address fits Type. So the explicit witnesses can go without changing the element types. If the module were built below Java 8 this would stop compiling, so I'll check the source compatibility setting before relying on it. I'm keeping the calls in place rather than introducing a shared helper for the duplicated balanceOf block. Merging the two call sites would be a larger refactor than this cleanup needs.

For Numeric, the short name only works if org.web3j.utils.Numeric is imported in this file. It may already be used elsewhere here, but I need to confirm that and add the import if it's missing. Once the witnesses are gone, the import of Type might become unused. I'll check whether anything else still refers to it, and remove it if not. There's no new behaviour to test. The checks are that the project compiles, that the balance calls still return a Uint256 decoded value, and that a sent transaction still produces the same hex payload and a txHash. A quick manual run of both balance queries and one transfer on a test network should cover it.